In MainActivity, some local variables have names that don't say what they hold. The read-once flag getters isNextDayBonus and isNewMonth use a throwaway temp name, and the network-check helper uses a member-style name for a plain local. The locals should be renamed so the code reads clearly. Behaviour must not change, since Unity calls these methods.

Both isNextDayBonus and isNewMonth copy a field into a local called tem. If the copy is true, they clear the field, and then they return the copy. So each flag is read once and then reset. The name tem hides the point of that local: it holds the value the flag had before the reset. I'll rename it to wasNewDay and wasNewMonth, which makes the read-once behaviour plain at a glance. I'll leave the fields and the methods as they are, with no atomic or synchronized rewrite. A concurrency change would change behaviour, and this task is readability only. In the network check, mConnectivity looks like a member field under the m-prefix habit, but it is a local ConnectivityManager, so connectivityManager fits better. I'll keep the try block, the null check on NetworkInfo and isConnected() as they are.

All of these are locals, so nothing outside these methods refers to them, and no other file needs to change. Any test should pin down that unchanged behaviour. The first call returns true when the flag is set, and the next call returns false. The network helper still reports false when there is no active network.